Logging in from the test helpers behaves badly when the login is rejected. The shared login helper assumes the login screen always moves on to the main screen, so a refused login breaks it instead of giving the test something it can check. The manual demo entry point works around this by repeating the login steps itself. Tests need a way to observe a failed login, and the duplicated steps should go.

Right now `Start.logIn` takes whatever `getNextStartedActivity()` returns from the login activity's shadow, passes it straight through `throughParcel`, and builds `MainActivity` from it. When the credentials are refused, no activity is started and that intent is null, so the helper fails inside its own plumbing. That is why `start()` doesn't use the helper. It calls `tryLogIn` itself, checks for a null intent, prints the dialog message and stops the server, and otherwise builds and settles the main activity by hand. The two copies of the same sequence can drift apart.

I'll make `logIn` return null when no activity was started, and only parcel and build once an intent exists. The doc comment should say this. Then `start()` can call `logIn` and branch on a null controller. Its failure path stays the same, printing the latest dialog's message and stopping the server, and on success it just takes `controller.get()`. I'd rather use a null return than throw, because tests can then assert on the rejection dialog afterwards. `AppTest` is gaining `dialogTitle` and a shared `text` helper that fit this use. Callers that assume success still need a look so they don't dereference null. A test should pin down that bad credentials give null and leave the error dialog showing, and that good ones still produce a settled main screen.